The charge status overview on the car screen still uses the older overview mapper style, where the view reads its state through getter functions. The other screens are moving to view-data contracts that expose state as read-only properties. This one should match, so the composable can read loading, text and offline state the same way. The screen also needs to cope when no charge status is known yet. An empty status should not break the mapping or clear what is on screen; the last known status should stay visible. The mapped status's charging flag has also been renamed, and this mapper must follow.

Today ChargeStatusOverviewViewDataMapper implements ChargeOverviewMapper. It exposes isLoading(), data() and isOffline() as functions returning StateFlows. Internally it keeps a mediator flow named isOffline that starts as true, and combines it with isPluggedIn into isChargeSupported. showChargeStatus takes a Flow<ChargeStatus> and feeds it straight into the chargeStatus mediator. That is then mapped by ChargeStatusTextMapper into mappedChargeStatus, and isChargeEnabled reads its `charging` field.

The goal is to implement the screen's view-data contract from the charge status overview contract instead of the old mapper interface. That contract declares isLoading, data and isOffline as vals and takes a nullable charge status. Switching the overrides to property getters is simple, but it creates a name clash. The private mediator is already called isOffline, and a member property of that name now has to be the public override. So I rename the mediator to offlineSource. That also lets showOffline drop its `this.` qualifier. The lambda in the combine keeps its isOffline parameter name, which is fine since it is local.

For the nullable status, one option is to map null to some default status, for example unplugged. But the statusViewData flow already has an unplugged initial value. Forcing null to unplugged would also overwrite a real status whenever an upstream source briefly reports nothing. Applying filterNotNull before setSource means a null simply emits nothing, so the last status shown stays. I'll note that in a short comment on showChargeStatus. The chargeStatus mediator keeps its non-null type, so nothing downstream has to handle null.

The text mapper's result now calls its flag isCharging, so isChargeEnabled has to read that instead of `charging`. The old ChargeOverviewMapper import goes away, and filterNotNull gets imported. Everything that used the old function getters needs a look, probably the composable and whatever wires this mapper into its orchestrator. Those callers must move from calls to property access. Any producer of the status flow can now pass nulls.

Tests should check the following:
- A null arriving after a real status leaves data and isLoading on the values for that real status.
- A stream that only ever emits null leaves data at the unplugged initial value.
- isOffline starts false while the offline source is still at its initial true, even if plugged in.
- It becomes true only once plugged in and the offline source reports false.
- Replacing the offline source through showOffline takes effect.
- isLoading follows isCharging from the mapped status.